The construction log list fragment no longer builds against the current common, contacts, project and scaffold libraries or against its own view model and layout binding. Because of this, neither the log list screen nor the log list tab that the project workbench gets from the work account entrance can be used. Bring the fragment in line with those current interfaces so it compiles, binds and lists a project's logs again. Searching, date filtering, worker and project selection, refreshing and the tutorial event must behave exactly as they do today.

The fragment still calls a set of interfaces its neighbours no longer offer. It reports the tutorial view through a `pointEvent` extension with a `params` argument. It opens worker selection with `WorkerSelectScene.LOG` and named arguments like `selectedStaffs` and `showAllWorker`. It combines LiveData with `combine`, binds through `BindViewMangerV2.instance.bindView` with `BR.vm`, and resolves services through `RouterUtil.instance`. It also drives the list through `vm.uiFuncImpl.reload()` and `onePageNetData`. The view model now exposes `listUiFunc`, `projectLiveData`, `projectListEntity`, and plain `startTime`, `endTime` and `allStaffs` properties. The generated binding now declares a `viewModel` variable and reads `listUiFunc.getNewNetInfoList()` and `getAddInfoList()`. So the cause is drift: the fragment is written against names that have moved, and it cannot compile.

I will move each call site to the current API one for one and leave the fragment's structure alone. I could add shims in the libraries to keep the old names working, but that would keep two vocabularies alive and hide how the view model really works now. Every reference here maps directly onto a current member. Examples are `refresh()` for `reload()`, `getNewNetInfoList()` for the first-page data, `combineAndCompute` for `combine`, and `errorBinder.setErrorCallback` for `getErrorBinder().setErrorHandler`. The page error handler stays injected. The application component injects it into `LogListFragment` through a page error handler injector.

A few spots need care. For the empty view flags I call `setShowActionButton` and `setNoProject` directly. These are probably binding variables with setters and no Kotlin-visible property, so assignment syntax would not resolve. The adapter click listener reads `data[position]` from the adapter it belongs to, and its unused lambda parameters become underscores. `SaasPointEvent` now takes `content` where it took `params`. The worker picker receives the staff ids positionally from `getStaffIds()` plus `isShowAll`, `isSingleSelect` and `WorkerSelectType.StaffSelectType`. The project picker becomes `startSelectProjectHelpAsync`, and the team id comes from `CurrentTeamInfo.getTeamId()`.

Behaviour must not shift under the renames. The tutorial event still fires only when `videoTutorialShown` is exactly false, so a null value does not count. Clearing the keyword still hides the keyboard and refreshes. A typed keyword still waits for `hideKeyboard()`. An end time earlier than the start time, or a start time later than the end time, is still rejected with the same toast, and only an accepted time is stored before the refresh. If there is exactly one project, the write action skips the chooser. With zero or several projects it goes through the selection flow. In the project dialog, `setChildIds` still runs before `refresh()` so the reload sees the new ids. The refresh event bus subscription stays bound to the fragment, not the view.

Beyond this file, the layout and its generated binding change together with it. The binding gains `bottomCard` and `divider` and renames fields to `clSearch`, `llBottomLayout` and `noPermissionView`, and the slot count grows to match. The fragment still toggles `binding.divider` and `binding.filterLayout`. I need to confirm that `filterLayout` is still a field on the current binding, and that every view model member I now call exists with the type I expect.

A test should reach the fragment the way the project workbench does, through the work account entrance's `newLogListFragment`. It should host the fragment in a Hilt screen of this part, write a log for the project, and check that the list shows it. That covers binding, injection of the error handler, the first refresh and the adapter together. A companion check that the entrance opens the log detail and log list activities with the right extras confirms that service lookup through `RouterUtil.getService` still resolves.